The generated screen wrappers cast every property lookup and every click result to the type the method already declares. Each toolbar variant getter, the panel set getters, the QuoteRequestedAlert and _msgs accessors, CloseBtn and both click() methods repeat the target type twice on one line, once as a cast and once as a class literal. This makes the files long, hard to read and easy to get wrong when a type is renamed. These accessors should read as plain typed returns with no casts, while still returning exactly the same elements as today.

Right now every accessor in HOPModifiersScreen follows one pattern. It calls getOrCreateProperty with a cache key, a widget id, an optional PCFElementScope, and a class literal, then casts the result to the method's return type. The two click() methods do the same with clickThis(PCFLocation.class). The class literal already tells the helper which type to build, so the cast only restates what the argument says. It is there because the helper's declared return type is probably not tied to that class argument.

The cleanest fix is to have getOrCreateProperty and clickThis return the type named by their Class argument, then drop the casts at every call site. Java can infer the result from the class literal, and the method's declared return type checks it. I could keep the casts as harmless redundancy, or hand-write a typed wrapper per element. The first leaves the noise in place. The second multiplies code across many generated screens. The same pattern shows up in PolicyChangeWizard_PolicyInfoScreen, BOPBuildingsScreen and WorkersCompCoverageConfigScreen, so the cast removal has to cover all of those screens together. Whether the helper signatures already take this form, or need to change in the shared base class, still needs a look. If they still return a plain Object or a base element type, these call sites will not compile without the casts.

A few cases need care. getQuoteRequestedAlert and get_msgs pass class literals for the nested classes, daltanex.HOPModifiersScreen.QuoteRequestedAlert and daltanex.HOPModifiersScreen._msgs. Their simple return type names also resolve to those nested classes, as the existing comment about the nested QuoteRequestedAlert notes. So the inferred type matches the declared one, and nothing silently starts returning a top-level class with the same name. CloseBtn is nested one level deeper, and its literal names the full nested path, so it lines up the same way. The scope arguments stay as they are. The panel sets still pass PCFElementScope.PanelSet, and the toolbar and alert getters still pass null.

The toolbar variants deserve a second thought. Nine keys share the widget id "JobWizardToolbarButtonSet" and differ only by key and class, and the key decides which Java type gets built. Removing the cast does not change that mapping, because each getter still passes its own key and its own literal. The caching rule, one instance per key, is untouched. A caller asking for a variant that does not match the current job still gets whatever it got before.

Runtime behaviour should be identical. With a generic return, the compiler puts a checkcast at the call site, which is where the explicit cast sat. If the helper instead casts internally through the Class object, a type mismatch would surface slightly earlier inside the helper. That changes where the error shows up, but it is still a ClassCastException either way. The clickThis call for PCFLocation behaves the same. It still returns the generic location type, and the cast it loses was to that same type.

For tests, the main check is that all affected screen classes compile against the helper signatures. Beyond that, I want a test that pins the returned instance types. getQuoteRequestedAlert should return the nested QuoteRequestedAlert, get_msgs the nested _msgs, and each toolbar getter its own variant class. A repeated call with the same key should return the cached instance. A click test should confirm that click() on the alert's CloseBtn and on _msgs still returns a PCFLocation.